When CustomerApi has a message for the user, nothing currently shows it. The message should appear in a plain dialog with an OK button over the current activity, so that users see errors and notices instead of the app failing silently.

g_2 is a multi-purpose Action and Predicate whose `kind` field decides its behaviour. Right now `call(Object navigator)` returns straight away unless kind is 4, and kind 4 handles the onboarding answers page. So a g_2 created with kind 1 to deliver a CustomerApi message does nothing. I'll add a kind 1 branch at the top of `call`. It casts the argument to an Activity, builds an AlertDialog whose message is `second` cast to String, adds an OK positive button with no listener, shows it, and returns before the kind 4 code runs. f_2 gets the same treatment for an ErrorRetrofit message, so the two dialogs look alike.

The casts assume the caller passes an Activity and a String. A non-String `second` or a finishing activity would probably throw. Whoever schedules this probably needs to guarantee both, and it's worth checking. A test should pin down that kind 1 shows a dialog with exactly that text and that kinds 4 and 5 behave as before.